Several shelf tests repeat the same steps to open a book: tap a row, wait until an activity starts, then take the started intent. Collapse that repetition so each test opens a book in one line and reads more clearly. Behaviour stays the same.

In RemoveFromShelfTest the lighthouse book is opened by calling performClick on the row. The test then waits via waitFor until shadowOf(app).peekNextStartedActivity() is not null, and builds the decrypted file from the data path of getNextStartedActivity(). ShelfSyncTest and ShelfDatabaseTest repeat those three steps almost word for word. Because they all extend ShelfTestBase, I'll put one helper there. It taps the row, waits for the started activity and returns its Intent. Every call site then becomes a single expression.

The helper has to return the Intent rather than the file, because some callers check the component class, and the browser case checks the action and the data string. The browser test took the intent without waiting before. Waiting first should do no harm, since the intent is already there. With this change RemoveFromShelfTest no longer uses shadowOf, so that static import goes away here. The other files' imports probably still need a look. The existing assertions on the file and folder stay as they are.